The interstitial classes (Facebook, AdMob, IronSource) extend an unclear base, android.support.v4.media.a_2, through one-letter methods v and w. Callers in the ad slot and screen code can't tell what these do. I want a clearly named interstitial base with readable methods for setting the load listener and showing the ad, so the ad code is maintainable.

Today FacebookInterstitial overrides v to store the AdEventListener in loadedCallback, and w to show the ad when interstitial is non-null and isAdLoaded() is true, keeping the ResultCallback. The parent, android.support.v4.media.a_2, has a name that says nothing about interstitials, and the same is true of its methods. The AdMob and IronSource classes share this shape. AdManager and SpA cast to a_2 and call v or w, and AdHolder calls w on its a_2 field. I'll add a plain base in app.ads with setLoadListener and show. I'm not just renaming a_2 in place, because its package has nothing to do with ads. The base keeps no listener, and its show answers a non-null callback with false. That matches what AdHolder already does for slots that have no ad.

Every subclass and call site has to move together, since otherwise the @Override annotations stop compiling. That includes LegacyMediaBase, the casts in SpA and AdManager, the AdHolder field, and AdManager's comment that mentions w. I'll still search for any other users of a_2, v or w. A test should check that the base show calls onResult(false), that it does nothing on a null callback, and that each subclass's setLoadListener still stores the listener.